WorkInfoPojo types its constraints and output fields with the opaque classes uq0 and d11, which makes the class hard to read and awkward to use alongside WorkManager APIs. Callers should see and pass the real androidx.work Constraints and Data types, with no change to the fields' meaning, to the constructor's argument order, or to its null checks.

Right now WorkInfoPojo stores output as a d11 and constraints as a uq0. The constructor takes them in those positions, between state and initialDelay and between flexDuration and runAttemptCount. It null-checks id, output, tags and progress but not constraints. That matters because equals and hashCode dereference constraints, so it has to be non-null. The names d11 and uq0 say nothing, and I believe they correspond to androidx.work.Data and androidx.work.Constraints. Nearby code is already moving the same way: Function1 is replacing ArgCallback, and StringsKt is replacing fc7 and ln0.

I'll import androidx.work.Constraints and androidx.work.Data and retype both fields and both constructor parameters. The parameter order and the null-check behaviour stay as they are. A wrapper or adapter would just keep the confusion alive, and since the types are the same in practice, retyping is cleaner. I still need to check every place that constructs WorkInfoPojo, or reads output and constraints, to make sure they pass and expect the androidx types. A test should build an instance with real Constraints and Data and show that equals and hashCode still work.